The module test helpers keep separate copies of the same utilities. Waiting for the next started activity is written out three times, in the home, product and user test support. Finding a shown TextView by its exact text is written twice, and the product tests have a near-copy that also matches hidden views. Tests in one area, such as the product search test, reach into another area's helper class just to find text. I want one shared place for these helpers, used by every module's tests, so that a fix lands once and tests stop depending on unrelated helper classes.

Today HomeTests, UserTestSupport and ProductTestSupport each carry a `nextStarted()`. All three wait through `AppTestSupport.await` until `shadowOf(application).getNextStartedActivity()` returns an intent. HomeTests and UserTestSupport also each have a recursive `findText(View, String)`. It returns the first TextView whose text equals the argument and which `isShown()`. ProductTestSupport has `viewWithText`, which walks the tree the same way but skips the `isShown()` check and returns a plain View. The product search test calls `HomeTests.findText` for the hot list, the history header and the confirm dialog, so it is tied to the home helper.

These helpers are generic and don't belong to any one module, so I'm moving them into AppTestSupport. That class already holds `await` and `server` and every module's tests import it. The other option is to keep the module copies and have them forward to each other. That still leaves several entry points, and the cross-module reach stays in place. I'm keeping `findText` and `viewWithText` as two separate functions rather than merging them. The visibility check matters. The search test asserts `assertNull` on "历史搜索" after clearing, and that relies on hidden views not matching. The product dialog code may need to hit views that aren't reported as shown yet, so I won't add the check there. HomeTests keeps its `nextStarted(Class<?>)` overload, which asserts the component class name, and has it call the shared `nextStarted()`.

Other things change with it. Each support class loses the moved methods and imports it no longer uses: Intent, TextView, RuntimeEnvironment, the static `shadowOf`, and ViewGroup in HomeTests. Any file that still uses one of these needs a look before I drop its import. Callers move over: ProfileTest's nickname flow and camera-permission check, UserTestSupport's `clickInDialog`, ProductTestSupport's `confirm` and row-choosing code, and the product search test throughout. Other tests that call the old module helpers probably exist too, and I'll search for them.

No new behaviour comes in, so the existing tests are the check. The search flow has to find the hot terms and still click the parent of the found text. It must confirm the clear dialog through the shared `findText`, and it must still see no history section on a fresh activity. The profile test must still get the nickname intent and find the camera-permission message.